An if/else expression in the rules language loses the ruleset and params it was called with. Its condition and its chosen branch are evaluated without them, so references like `%x` inside an if can give the wrong result. Conditions and branches should see the same ruleset and params as the enclosing expression.

IfEval.execute receives context, ruleset and params. Yet it calls ifCondition.execute(context), ifExpression.execute(context) and elseExpression?.execute(context) with only the context. Those calls probably fall back to default ruleset and params, so anything passed in by the caller disappears once evaluation enters an if. BinaryEval drops them the same way for both of its operands. That explains why a comparison like `%x == 1` inside an if branch can go wrong. The fix is to forward ruleset and params unchanged to every child call. I also need to make the same change in BinaryEval.

The surrounding logic stays as it is. A condition that is not a Boolean still counts as false, the first true branch wins, and with no else the result still comes from context.toResult(). A test should evaluate something like `{ x = 1; if (%x == 1) { "one" } else { "other" } }` and expect "one". That covers both the if branch and a comparison inside it.